The community-creation test can check the wrong screen. The sign-in step opens a home screen, and that start can still be queued when the test asks which activity opened next. The test should reliably confirm that saving a new community opens the group main screen.

Right now the test confirms the save dialog and then polls `shadowOf(create).getNextStartedActivity()` until it returns non-null. It asserts that the first intent it gets targets `GroupMainActivity_1`. The sign-in helper in UiSupport waits for the login activity to finish, but it leaves that login's HomeActivity start in the queue. Robolectric probably keeps that queue per application, not per activity. So the poll can return the HomeActivity intent straight away, and the assertion then fails.

I want the helper to drain every pending started activity after login, so each test begins with an empty queue. In the test I then wait on `create::isFinishing` instead of on a non-null intent, and read the next started activity only once. Polling for a non-null intent only tells me that something was queued. Waiting for the create screen to finish ties the check to the save flow itself. This assumes the activity starts the group screen before or while it finishes, which I still need to check. The test should then pin down that exactly the group main screen follows a successful save.